In the link-complete dialog, the star row and its background star row come out with the wrong size and position. Both rows should be as tall as the star images and overlap downward onto the content beneath them, as intended, instead of being broken.

Right now `starParams.height` is set to `-iv1Params.height`. `iv1Params.height` is presumably a positive pixel value computed from `scaleW`, so the layout gets a negative height. A negative height is not a real size, and any negative value other than the MATCH_PARENT and WRAP_CONTENT constants is probably undefined. The bottom margin is then derived from that height, `starParams.height*2/3`, so it also ends up negative. That makes the star row sign-correct only by accident, and the row is mis-sized. The same negated height is copied into `starBgParams.height`. The background row also copies the foreground bottom margin, so that it lines up with the foreground row.

The fix moves the sign to where it belongs. The height becomes the positive `iv1Params.height`, and the bottom margin becomes `-starParams.height*2/3`, a negative margin that pulls the row down over two-thirds of its height. The background height gets the same positive value. Its margin still copies the foreground's, so both rows stay aligned without repeating the formula.

A test or visual check should confirm two things at a given `scaleW`. Both star layouts should report a height equal to the first image's height. Their bottom margins should equal minus two-thirds of that height.